Across the app, many methods store a result in a local variable only to return it or pass it on in the very next line. It is mostly static-analysis noise and makes simple methods longer to read. Wanted: drop these redundant temporaries everywhere, with behaviour exactly unchanged.

In this configuration class, getEnvironments builds an array from the apiEnvironments key set into environmentArray, and getSelectAgreementIntent stores the result of AgreementsActivity.getLauncherIntent in launcherIntent. Each variable is read once, on the next line, as the return value. The same pattern shows up elsewhere: intents built and then handed to startActivity or sendBroadcast, inflated views returned from onCreateView, matcher groups appended to a builder. I return or pass the expression directly in each case. Evaluation order and the number of calls stay the same, so nothing observable changes.

I leave alone locals that are read more than once or that make a long chain easier to follow. One example is getAppUUID, where the value is still assigned to uuid and captured as randomUUID. Null behaviour stays as it is: enableViews still throws if findViewById returns null. Existing tests should pass untouched. A useful check is that getEnvironments still returns every apiEnvironments key.